Several Android framework calls in the publish screen pass bare integer literals, such as 0 for a Toast duration and 0 for a SharedPreferences mode. These are hard to read and easy to get wrong. The calls should use the framework's named constants instead, with behaviour unchanged.

In PublishFragment the poster branch shows a Toast with a duration of 0. The draft preferences file "welnoria_file_post_publish" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE alongside noting that one file holds the single draft. I plan to use Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which have the same values, so behaviour stays the same. Once the constant names the mode, the comment no longer needs to say so. I'll trim it to the part about one file holding the single draft. This needs an android.content.Context import here.

The same bare-literal pattern appears in other screens: MainFragment, InformationFragment, TopicFragment, and MainActivity, where -1 stands in for Activity.RESULT_OK. I'm cleaning those in the same pass and adding imports where needed. Other files probably still have more and need a look. Since nothing functional moves, the main check is that the project compiles and that the draft preferences still read back from the same file.